NoteDetailsViewModel still imports Action from app.cache.signature and takes a JourneyLogger. The rest of the features are moving to actions.Action and UserJourneyTracker. The view model's imports and constructor types should match the shared types so everything builds and wires together consistently.

Right now NoteDetailsViewModel imports Action from app.cache.signature, and its journeyLogger constructor parameter has the type journey.JourneyLogger. Other consumers such as TagDetailViewModel and BoardStore are being switched to actions.Action and app.journey.UserJourneyTracker, and BannerEligibilityChecker and the analytics JourneyTracker to app.journey.UserJourneyTracker. If this view model keeps the old types, whatever builds it would have to pass an object of a different type than its siblings get. That is probably a compile break once the old types stop being used. The fix is a straight swap of the import and the parameter type. I am keeping the parameter name journeyLogger so the body and the call sites stay untouched.

I still need to check that UserJourneyTracker has every method this view model calls on journeyLogger, and that actions.Action covers the action subtypes handled here, including how NoAction relates to it. The factory or DI module that constructs this view model also needs a look. A test should build NoteDetailsViewModel with a UserJourneyTracker and check that actions are still dispatched and journey events are still recorded.